The "also like" consumer in the record screen still implements an unclear interface named g.c.e0.d_2 and signals its adapter through adapter.a.e(1, size). Nobody can tell what the class subscribes to or what update it sends. It should read as a plain RxJava consumer and a standard RecyclerView range-insert, matching the other board-list consumers.

Today AlsoLikeConsumer implements g.c.e0.d_2<BoardListResult>. When a result arrives it puts the result on fragment.adapter.data, takes the board count, and calls adapter.a.e(1, size). After that it shows the also-like button, but only if glitterActive is set. From the call shape, the interface is probably RxJava's Consumer and a.e(start, count) is probably the adapter's observable notifying an insert of a range of items. Similar consumers such as BoardsListResultConsumer and CollectionsLoadConsumer are moving to io.reactivex.functions.Consumer and notifyItemRangeInserted. I want this class to match them so the codebase reads one way.

This is a readability change only. The insert still starts at position 1, probably because position 0 is a header, and the count is still boardListResult.boards.size(). The glitterActive check stays as it is. I use the fully qualified interface name instead of adding an import, as BoardsListResultConsumer does. I should still confirm that RecordFragment's subscribe call accepts the new type. A test should pin down that one result triggers an insert at position 1 with the board count, and that the button appears only while glitterActive is set.